The sort sheet on the shop page's product list cannot offer the server-defined product sort options, because nothing loads them when the app starts. The app should fetch the shop page's product sort list (enumeration 6047) at startup and keep it locally, so the sort sheet can present the current options. A failed fetch must not disrupt app startup.

MainViewModel currently takes the update, feature-flag and vendor repositories and the vendor mapper, and it does no startup work of its own. The product list's sort sheet needs the vendor page's sort options, and those live on the server as enumeration 6047. The project already has AuthenticationSettingsEndpoint with getEnumerationChildren, so I can reuse that call. The result goes into FeatureFlagsSharedPreferences, where I expect a saveVendorPageProductSortList method to exist or to be added. The sort sheet then probably reads the list from preferences and does not need the main screen to be alive.

I inject both dependencies as plain constructor parameters and not as properties, because only init uses them. The call runs in viewModelScope, so it is cancelled along with the ViewModel. I wrap it in runCatching so that a network error or an exception can't crash launch. A null body skips the save, which leaves any list that was stored before. The preferences class and the sort sheet's reader still need checking. A test should confirm that a successful response gets saved, and that a failure or a null body leaves the stored list untouched and does not throw.